Callers that hit an impossible state, like a missing required view or an invalid range, go through a helper whose name says it only "reports" an error. Several callers follow it with `throw null`, so the call probably never returns normally. Every such call site should use a name that plainly says it is a failed precondition.

In PlayVisionBoardMovieActivity, the view-binding fallback builds "Missing required view with ID: " plus the resource name from getResourceName(id). It then hands that string to ErrorReporter2.report. Other call sites treat the same helper as terminal: CitationSource, EndpointRange, VelocityTracker1D and ServerConfig put `throw null` right after it, and ShareFragment returns null after it. So "report" reads like a log call while the call sites use it as an abort.

I'll point every caller at Preconditions2.fail with the same message text, so only the call's name changes, not what each call site passes. A local wrapper in this activity would leave the other files inconsistent, so I'm doing all of them, including the Kotlin FirstCollector. In this file that also means dropping the ErrorReporter2 import and adding Preconditions2. A test should check that a layout missing a bound view still fails with the exact "Missing required view with ID: …" message.